On the non-pay lead screen, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while this screen is open. Back should keep working as it does now, and all other keys should behave as they normally do.

Right now NonPayLeadActivity.onKeyDown returns true for every key code. Only a first, non-repeated Back press does anything: it marks the transaction lead as shown through PrefFactory's default pref and then finishes. Any other key is consumed and silently dropped. That is why volume and similar keys die on this screen. The comment there even says so outright.

I want to keep consuming Back, including the repeat events, so that holding Back can't fall through to the default handling and finish the activity a second time. Every other key should return super.onKeyDown(keyCode, event) so the framework handles it as usual. The Back branch itself stays unchanged. I'll also reword the comment to match. A test should check that Back sets the pref and finishes exactly once, that a repeated Back is still consumed, and that a volume key is no longer consumed.